When the activity is opened with a relative referrer, one that has no scheme, reading the referrer crashes. The referrer should still be taken as valid, with an empty scheme and no host. Then launches from such sources keep working instead of throwing.

Right now, once referrerUri is non-null, the code sets referrerString and marks isReferrerInfoValid true. Then it calls referrerUri.getScheme().equals(...) against HTTP_SCHEME, HTTPS_SCHEME and ANDROID_APP_SCHEME. For a relative referrer getScheme returns null, so the first comparison throws a NullPointerException. The existing comment even says so. I could add an explicit null check on the scheme, but it is simpler to flip each comparison so the constant is the receiver. Null then just fails every branch, and none of the host or scheme extraction runs.

That leaves isReferrerInfoValid true with referrerString set. referrerScheme and referrerInfo keep whatever they were initialised to earlier, which is probably empty, though I should confirm that. I'll update the comment to say such a referrer stays valid with an empty scheme. A test should launch LLActivity with a relative referrer and check that it does not throw and that the referrer is reported valid. It should also check that http, https and android-app referrers still fill in the host and scheme as before.